Each Robolectric test class in the app's test suite carries its own copy of the same helpers. There is a view-tree walker, a "latest dialog" cast, a main-looper idle, a tap-by-text routine, and the startup sequence that builds MainActivity, accepts the disclaimer and dismisses the truck-setup prompt. The copies have already drifted: some tap by prefix and some by exact text, and only some wait for built-in places. I want a single shared way to start the activity and to read, tap and dismiss its views and dialogs. The HOS editor test should use it instead of its own copies, so that a change to startup only has to be made in one place.

Today the HOS test defines its own idle(), latest() and recursive views() helpers. Its edit-dialog test points the app at the stubs and resets the repos by hand. It then builds MainActivity, clicks the positive button on the disclaimer, clicks the negative button on truck setup, and idles after each click. To open the editor it searches the sheetContent tree for a TextView whose text equals "Edit". From there it climbs parents until it finds one with a click listener, clicks it and idles. It then collects the EditTexts from the dialog's decor view, fills them in and presses positive. The same scaffolding, with small differences, appears in the home-sheet and license tests. The shared Stubs object now provides startMainActivity and a looper idle, and it will also hold the view, dialog and tap helpers.

I'll call startMainActivity with pressLaterOnTruckSetup = true, which matches the old disclaimer-then-Later sequence. I'll also pass waitForPlaces = false. The old HOS test never waited for built-in places, and nothing in this test depends on them, so waiting would only slow it down and add a way to time out. Tapping "Edit" needs exact matching, so I'll pass wholeText = true. The home-sheet tap matched by prefix, and a prefix match on "Edit" could hit some other label starting with that word. The shared tap has to keep the old parent climb to the nearest clickable ancestor, because the "Edit" text sits inside a clickable card rather than being clickable itself. It also has to idle after the click, since the dialog only appears once the looper runs. dialogFields should return the EditTexts in tree order. The test zips the fields with drive, shift and break in that order, so the helper must walk each parent before its children, just as the removed views() did.

After this, the file no longer needs the Looper, View, ViewGroup, EditText, Robolectric, shadowOf and ShadowDialog imports. TextView, AlertDialog and RuntimeEnvironment stay because they are still used here. The 8:30 check now looks in Stubs.sheet(a) rather than calling findViewById on sheetContent, so sheet() must return that same container.

The assertions stay the same and should still hold. "8:30" reads as 8.5 hours. "soon" keeps the old break value. 12:00 is clamped to 11 hours, -3 becomes 0, and "7:" reads as 7 hours. The sheet should show "8:30" after the first edit. If the refactor changed the order of the fields or tapped the wrong "Edit", these value checks would fail, which makes this test a fair guard on the shared helpers.